PaycheckViewModel still imports FavoritesUseCase, AppPreference and UiState from old flat packages (domain, preference, ui). It calls an addFavorite method. The project is moving to fully qualified tj.tcell packages with a single wallet favorites use case. The paycheck screen's save-to-favorites should compile and keep working against that use case.

Right now PaycheckViewModel resolves FavoritesUseCase from domain, AppPreference from preference and UiState from ui. When saving a paycheck as a favorite, it launches in viewModelScope, calls favoritesUseCase.addFavorite(addFavoriteRequestBody) and collects the result into a PaycheckStateCollector. The other view models are moving to tj.tcell.core.preferences.AppPreference and tj.tcell.core.state.UiState. The wallet favorites use case now sits under tj.tcell.wallet.domain.usecase and exposes getFavorites, deleteFavorite and saveFavorite, so addFavorite no longer exists there. This view model has to follow or it won't compile.

The fix is to swap the three imports to their new packages and call saveFavorite with the same AddFavoriteRequestBody. I keep the collection logic as it is: the viewModelScope cancellation and the last-emission-wins behaviour stay. saveFavorite wraps api.addFavorite in walletCall, which probably emits the Resource variants under their new names (ResourceSuccess and the rest). PaycheckStateCollector probably needs a look to confirm it matches those names and the new UiState fields. A test should check that saving forwards the body to the API and that the collector's states reflect loading, success and error.